The same texture setup code is duplicated: MyGLSurfaceView and MyBlendTestFilter each generate a 2D texture, bind it and set linear min/mag filtering by hand. It should live in one shared place, so the two copies cannot drift apart and future filters can reuse it.

Right now onSurfaceCreated in MyGLSurfaceView and onCreate in MyBlendTestFilter each do the same steps by hand: generate one texture id, bind it to GL_TEXTURE_2D, and set GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR. Then each uploads a bitmap with GLUtils.texImage2D. MyBlendTestFilter already extends MyBaseFilter, so a static package-private helper on MyBaseFilter fits naturally. The filter can call it directly, and the surface view can call it by the class name. This means MyBaseFilter needs to import GLES20. A separate utility class would also work, but for one small method it seems like more than is needed.

The important point is that the helper must leave the texture bound when it returns. Both callers upload straight after, without binding again, so if the helper unbound it, the upload would go to the wrong texture. The helper should return the id so each caller can keep setting texture or textureId as it does today. Both callers already run where a GL context is current. A test should check that the returned id is the one left bound and that both filters are GL_LINEAR.